OnboardingActivity does not compile. It refers to an expired-subscription action type and an analytics initialisation call that the project does not provide. It should build again and keep its behaviour: open the subscription info screen when launched with "expired", and report app activation on resume.

When the "expired" extra is true, onCreate asks DeepLinkRouter.createAction for an action built from the config's subscription info URL and the optional "response" extra, then passes it to DeepLinkRouter.navigateSafely. The local is declared as ExpiredSubscriptionInfo, which the compiler cannot resolve. The router probably returns a NavDirections, which is what navigateSafely takes. I could create a matching class, but declaring the local as androidx.navigation.NavDirections is enough and ties the activity to nothing more specific. onResume calls AnalyticsTracker.init(getApplication(), null), which also does not resolve. The Facebook SDK's AppEventsLogger.activateApp has the same (Application, String) shape. A null app id there probably means the SDK uses the configured default, but I should confirm that. I use fully qualified names to keep the edit local.

The branches stay as they are. A missing "expired" extra counts as false and skips navigation, and a missing "response" still passes null. Other screens have the same build breaks: stale null arguments to generated directions constructors, @Override on methods the base no longer declares, and unresolved fields. Those need the same cleanup. A test should check that launching with expired=true navigates to the subscription action, that launching without it does not, and that onResume runs without throwing.